Tapping a store in the shopping-cart list should open its product-variety list screen and show the store's items. Today that screen can crash while binding list rows whose view holder isn't a data-binding holder. It should display the varieties instead of crashing.

In CartProductVarietyListPresenter, the anonymous override of onBindMany is declared to return a non-null List<View>. When the view holder is a BindingViewHolder whose binding is a ViewDataBinding, it builds and returns its own list of views. In every other case it falls back to super.onBindMany(viewHolder) with a !! assertion. The parent's return type is nullable, so whenever the superclass returns null for such a holder, the !! throws an NPE during binding, and the cart screen dies while rendering.

The fix is to make the override's return type List<View>? and pass the super result through unchanged. I prefer this to substituting an empty list, because the caller of the base class is probably built to accept null from the default path. The binding branch does not change. A test should open the cart list, click the first store's bg view, wait for CartProductVarietyListActivity, and check that a variety name taken from the server's cart item data is displayed.